The field that the play-screen registration request uses to hold the player's member id is called `language`. The registration reply is written into it, checked for "0" and "-1", returned, and saved under MEMBERID_KEY. Anyone reading or testing this flow is misled into thinking it deals with a language setting. The ranking screen has a similar mix-up, where the player's name and the member id sit in fields named for something else. The fields should be named for what they actually hold, and the registration behaviour should stay exactly as it is.

Today `PlayRequestTask` fetches the server time in `doInBackground`. When `showDialog` is true, `playerName` is non-empty, and `play.language` is empty or "-1", it encrypts `AppLocale.packageName` with the timestamp and assigns the result of `ls.registerMember` to `play.language`. It then returns that field. In `onPostExecute` it branches on the same field. "0" shows the `coloixayra` toast and reopens the dialog. "-1" shows the `tendatontai` toast and reopens it. Any other non-empty value is saved under `AppHelper.MEMBERID_KEY`, after which `dialogListener.onClick(null)` runs. An empty value takes the toast-and-continue path. Nothing about language is involved. The field simply carries the member id under the wrong name.

I could leave `language` alone and add a comment, but the wrong name has already spread. The class doc, the inline comments, and the test all talk about "language" when they mean the member id. `RankingSubmitTask` has the same problem in a worse form: `ranking.language` holds the nickname and `ranking.nickname` holds the member id. So I am renaming rather than patching around it. In this file the fix is a straight rename to `play.memberId` in every read and write, plus updated javadoc and comments. There is no logic change.

Because this is a pure rename, the edge cases must come through untouched. The "empty or -1" guard still decides whether registration runs. Any exception, including a non-numeric timestamp, is still only logged and leaves the value unchanged. "0", "-1" and empty still take their existing branches. The field declaration on the `Play` class has to be renamed as well, and I still need to check every other reader of `play.language` across the project so that nothing is left pointing at the old name. The matching renames go into `Ranking` and `RankingSubmitTask`. The reads of MEMBERID_KEY in `Ranking`, `Main` and `UploadTask` move from `AppHelper.getString2` to `AppHelper.getString`.

The rules test should pin the behaviour, not the name. It sets `play.memberId` to each candidate result before calling `onPostExecute`. It then asserts that "0" and "-1" show their toasts and ask again, that play continues in the other cases, and that a valid id ends up stored under MEMBERID_KEY. The ranking side gets the same checks.